The members injector for CardHostFragment does not line up with the rest of the dependency-injection setup. It imports MembersInjector, AndroidInjector and Provider from packages with unclear names (f, f.c, h.a) instead of the real Dagger and javax.inject ones. It also types the child-fragment injector provider as a plain AndroidInjector, while the base fragment probably expects a dispatching one. The injector should compile against the real libraries and hand the base class the injector type it declares, so the fragment and its children get injected.

Today CardHostFragment_MembersInjector holds four providers: the feature-module view-model factory, the core factory, a supportFragmentInjectorProvider typed as Provider<AndroidInjector<Fragment>>, and an AssistanceClient provider. The constructor and the static create method take the same four. Its imports point at packages whose names are unclear and that are not the dagger or javax.inject namespaces the rest of the project probably uses, so the class is unlikely to resolve against the real MembersInjector and Provider.

I will switch the imports to dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. I will also narrow the injector provider to DispatchingAndroidInjector<Fragment> on the field, the constructor and create. The class delegates the base members to BaseFragment_MembersInjector, and that field is probably declared as a DispatchingAndroidInjector in the base fragment, so the narrower type is what the delegate call needs. Keeping the wider AndroidInjector and casting at the call site would hide a real mismatch. I won't do that. The parameter order and the AssistanceClient handling stay as they are.

The same fix has to go into CardFragment, AssistanceFragment, LastCardFragment and AssistanceNavGraphBottomSheetFragment, which share the same pattern, while PrivateLegCardFragment already imports from dagger and javax.inject and only needs the injector type narrowed. The component code that calls create probably needs a check too, to confirm it passes a DispatchingAndroidInjector provider. A test should build CardHostFragment through the component. It should then check that both view-model factories, the dispatching injector and the AssistanceClient are set on the instance.